Binding classes from the binding2 package are imported under aliases such as ActivityFollowingBinding, so the names in the code don't match the real classes. Drop the aliases and refer to each binding by its actual name, across activities and dialogs.

Right now FollowingActivity imports FollowingActivityBinding from com.pellerix.voice.binding2 and renames it ActivityFollowingBinding. createBinding calls inflate through that alias and sets activity and presenter on the result. The alias follows an Activity-prefix naming pattern that the generated classes don't use. Anyone searching for FollowingActivityBinding won't find its use here, and the alias looks like a separate class. The same pattern shows up in SplashActivity, SettingActivity, LanguageActivity, CommonDialogActivity and several dialogs such as FriendRequestDialog and TakePhotoDialog.

I could keep the aliases for consistency or rename the layouts to match them. Aliasing only hides the mismatch, though, and renaming layouts touches far more code. Removing the `as` clause and using the real class name at each call site is the smallest honest change. In this file only the import and the single inflate reference change, and the assignments stay as they are. Since this is a pure rename, the check is that every affected file still compiles and each screen or dialog inflates as before. Any leftover alias use would fail to resolve.